The level's object tables have names that say the wrong thing. The rows the world treats as shootable, destructible barrels are called coins. The targets that get set off by a particular tile effect are called buttons. The spot the player must reach to finish phase 2 is called respawns. Anyone reading the world update, or writing objective tests that reach these tables by field name, has to translate every time. The tests already call these things drum and depot. I want the names to match that meaning, with gameplay exactly unchanged.

Right now GameWorld leans on several level tables whose names don't match their use. The phase 2 branch of the phase switch tests the player's box against the second row of respawns. It uses that row's x and its y minus 15, with an 80 by 32 area, and on overlap it bumps the phase and fades out. So that row is really a destination, a house the player walks into, not a respawn point. The projectile loop skips shots whose type index 8 is 5. For every coins row whose state at index 2 is 0 and that overlaps a 16 by 16 box, it takes 20 plus five times the shot type off the health at index 4. It takes 100 more for type 3. Below zero it marks the row destroyed and spawns an effect 10 pixels left of it; otherwise it marks the row hit. Nothing about that is a coin; it is a barrel or drum being blown up.

updateDrops does the same with tile effect parts, taking 50 off each overlapping drum. When a part's type at index 3 is 11, it flips any idle buttons row it overlaps to state 1. The row comment in the loading code calls that state "firing". These are depots being set off, not buttons a player presses. The per-frame update also ends by calling level.checkPickups(), which by its role is the level's goal check rather than anything about collecting items.

The root cause is purely naming. The data and logic are fine, but whoever reads this code, or the objective tests, keeps mapping coin to drum and button to depot in their head. ObjectiveTest already names its locals depot and drum while pulling the fields "buttons" and "coins" by string. That mismatch is the clearest sign the fields are misnamed.

I could leave the fields alone and add comments next to each use. But the tests reach these fields by reflection, so the field name is the interface that matters there, and a comment does nothing for it. Renaming at the source is the honest fix. In the level class, coins becomes drums, buttons becomes depots, respawns becomes houses, and checkPickups becomes checkGoals. While I'm in that class, I'll give the other misleading tables the same treatment: crates, ladders, enemies, pickups and doorsAlt. In GameWorld I'll also rename the loop variable over depots so the loops read consistently.

The main trap is that reflection lookups don't fail at compile time. Every Emulator.get string naming an old field has to change in the same step, or tests will break at runtime rather than at build. The level's unload method also has to null the renamed fields, so per-stage tables are still released between stages. The stage-loading literals have to assign to the new names. I still need to search the rest of the project for any other readers of these fields, and for callers of checkPickups, such as rendering code or other scenes, and update them too. Indices, sizes, damage values and state codes must not move at all.

For tests, the existing objective tests are the right pin. One fires at the stage 0 depot and waits for its state to reach 2. Another shoots the first drum until it is destroyed. Both should pass unchanged apart from the field-name strings. If they still pass, behaviour is identical and only the names moved. A quick check of the phase 2 house trigger, walking the player into it and seeing the fade-out, would cover the renamed house table as well.